Posting a comment on an article misbehaves. Pressing Enter in the comment box sends the comment twice, and blank or whitespace-only text is sent too. The comment list also reloads before the new comment is saved, so the new comment can be missing. Each press should send one comment, blank text should be ignored, and the refreshed list should include the new comment.

Today the editor-action listener on etAssess handles every callback the same way. It reads the text, calls presenter.comment, resets p to 1, clears showItem, notifies the adapter, and calls initAssess right away. A hardware Enter reaches onEditorAction for both key down and key up, so one press posts twice. Nothing checks for blank content. Because initAssess runs straight after comment is fired, the reload can race the request and come back without the new row.

I'll return true for a non-null keyEvent whose action is ACTION_UP. That keeps the IME Send path, which has no key event, working. I'll also return early when the trimmed text is empty. I'll keep clearing the list here but drop the immediate initAssess. The reload should instead happen when the comment request finishes, probably in the presenter's comment callback, and that still needs a look. A test should cover three cases: the sent comment shows up in the list, blank text is not stored, and one Enter down/up pair stores exactly one comment.